Network calls in the vehicle info screen pick their endpoint from NetMarket.NETAPI_URLS with bare numbers such as 78 and 82. That makes it hard to tell which API is called and easy to break if the URL table changes order. Each call should name the endpoint it targets.

At present FillInVehicleInfoActivity sends the vehicle insert request with postWithToken against NETAPI_URLS[78]. It sends the licence recognition upload with uploadFile against NETAPI_URLS[82]. Nothing at the call site says what those numbers mean, so a reader has to count through the URL array. Any reordering of that array would quietly point requests at the wrong endpoint. The same habit shows up across many activities, including PersonalDataActivity, BillActivity and ModifiyVehicleInfoActivity, so the fix should be one consistent pattern.

I'll swap each literal for a named index constant on NetMarket, such as ACTION_INSERTVEHICLE and ACTION_RECOGNIZEVEHICLELICENSE. This keeps the existing array and the OKHttpUitls signatures, so the change is small and won't alter request behaviour. The edge case is getting a constant's value wrong, so each one has to equal the number it replaces. A simple test should check that each constant resolves to the same URL string as the old index.